The account screen's view model is still called AccountViewModel2. The name says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name, AccountScreenViewModel. Every coroutine and action that holds it, including ReloadCoroutine, has to refer to it under that name so the project keeps compiling.

ReloadCoroutine keeps a reference to the account view model in its viewModel field, which its constructor sets. In invokeSuspend it reads that field into a local and passes it to BackgroundWork.launch along with a StartupCoroutine built with variant 2. The launch runs separately, so the lambda returns Unit at once. The only thing tying this class to the old name is the declared type in three places: the field, the constructor parameter and the local variable. The behaviour needs no change.

I am renaming the type everywhere rather than adding an alias or a subclass. A second name for the same class would leave the confusion in place. StartupCoroutine, PremiumCheckAction, ExceptionMessageAction, PurchaseCoroutine and the refresh coroutine all take the view model too, so they have to move in step. StartupCoroutine's constructor has to accept the new type, or the call here stops compiling. I am leaving the local names such as accountViewModel2 alone to keep the change small. A compile of the whole project is the main check. A test could also pin down that a reload still launches startup variant 2 on the same view model instance.